Several local variables and method parameters in AccountManager carry an "m" prefix, as if they were member fields. Examples are the login callback, the user area string, the auto-login channel type, the activity parameter of the switch-account and bind-account view methods, and the bind presenter local. This misleads readers into thinking these values are shared object state when they only live inside one method. Please rename them to plain names that follow the usual convention. Keep the login, auto-login, switch-account and bind-account behaviour exactly as it is.

AccountManager's login entry builds a proxied callback through ShushuLogHelper.generateIntegrateProxyCallback. It then reads the user area from PhoneUtil.getUserArea(). If the area equals MainlandIntercept.AREA_UNKNOWN, ignoring case, it shows a tip and probes the mainland check URLs. On success it stores AREA_OVERSEAS, on failure it stores AREA_MAINLAND, and in both cases it calls toLogin. Any other area value goes straight to toLogin. The auto-login path first picks a channel type: the user's channel type, then the bind value, then LoginType.GUEST. It hands that to SdkConfigManager before calling OverseaAutoLoginPlugin. showSwitchAccountView and showBindAccountView each take an Activity, guard against repeat calls, check for a logged-in user, and either open a presenter or show a "not logged in" toast.

The problem is naming only. mLoginCallback, mArea, mAutoLoginType and mBindAccountPresenter are locals, and mActivity is a parameter. The "m" prefix conventionally marks instance fields. In this class that is actively confusing, because the login callback is captured by the anonymous network callbacks and reads like outer-object state. Someone scanning showBindAccountView could also take mActivity for a stored field that outlives the call. Plain names describe what these values are: loginCallback, area, autoLoginType, activity and bindAccountPresenter.

I am choosing a straight rename over any structural change. The code is tempting to tidy in other ways, such as pulling the area check into its own method or merging the near-identical guard-and-toast blocks of the two view methods. Doing that here would mix behaviour-neutral renames with refactoring and make review harder. Keeping it a pure rename means every line touched is checkably equivalent.

The edge cases are about scope and collisions. loginCallback is used inside the anonymous success and failure handlers, so it must stay final and be renamed there too, or the inner references break. The login method already has a parameter named activity that those handlers pass to toLogin. I need to confirm that the new local names do not shadow anything, and that no field named area, autoLoginType or loginCallback exists in AccountManager that a bare name would now hide or collide with. That still needs a look across the class. For the two view methods, renaming the parameter to activity is safe only if no field named activity is read inside them. Within those bodies every use of the old parameter becomes the new name, including the Toast calls, the switch presenter constructor and the bind presenter's initView call. The switch-account local switchAccountPresenter already uses a plain name, so it stays as it is.

Nothing outside the method bodies should need to change. Public method signatures keep their types and order, and Java callers do not depend on parameter names. Anything that reflects on parameter names or generates docs from them would be affected, but that seems unlikely here. The comments reference values such as "3", "1", "0" and "2" rather than variable names, so they remain accurate.

A test should pin down that behaviour is untouched. With an unknown area, success of the check stores the overseas value, failure stores the mainland value, and toLogin receives the same proxied callback either way. With any other area, toLogin is called directly. Auto-login should still set the channel type with the same fallback order, for example a blank channel type with bind "2" yielding "2". Both view methods should still toast when no user is logged in and open the presenter with the passed activity otherwise. Compiling cleanly is the main check that every reference was renamed.